Setting one of the accessibility properties that a view keeps in a tag (heading, pane title, state description, screen-reader focusable) should make the view report the new value. The setter currently goes through separate support helpers and wrapper types that differ from the accessibility bridge the rest of the code uses. The outcome I want is that the value reaches accessibility services and any delegate the app already set keeps working.

When the value changes, the setter in ViewTagProperty makes sure the view has an accessibility delegate. It reads the current platform delegate through ViewSupport and unwraps it if it is a DelegateBridge. Any other delegate is wrapped in an AccessibilityDelegateWrapper. It then installs the wrapper, stores the tag, and only after that notifies. The problem is that AccessibilityBridge is the delegate whose onInitializeAccessibilityNodeInfo reads these tag values through ViewTagProperty and copies them onto the node info. If the view holds some other delegate type, the stored values probably never reach the node info. So I switch to ViewCompatHelper, recognise an existing AccessibilityBridge, and reuse its AccessibilityDelegateCompat instead of wrapping it again. A foreign delegate gets wrapped in an AccessibilityDelegateCompat so its behaviour is kept. Whatever compat object results, I install its bridge.

ViewCompatHelper needs get and set methods for the delegate, plus notifyStateChanged. That method sends a TYPE_WINDOW_CONTENT_CHANGED event using this.frameworkSdk as the change types; the field's name is unclear for that use. It sends nothing when no accessibility service is enabled. Tests should cover four things. A bare view should end up with an AccessibilityBridge. A view that already has a bridge should not be wrapped twice. A custom delegate should still receive its callbacks. Listeners should see the new tag value, and nothing should happen when the value is unchanged.